The doctor scale screen reads the view model's scale list flow and current page size as plain properties, which no longer matches how the view model is meant to expose them. Align the screen with that access pattern without changing loading or end-of-list behaviour.

Today DoctorScaleFullScreen collects viewModel.scaleListFlow directly, and onScaleListLoaded sets hasMore by comparing viewModel.currentPageSize against viewModel.pageSize. The view model is being tidied elsewhere too: its request helper `s` becomes `launchRequest`, and the collect screen's fetch call moves to `myFollowList`. I take this as a move toward the view model handing out its list flow and page size through accessor calls, probably so the backing state stays private. The simplest alternative, keeping these members as public properties, works against that direction, so I switch the screen to the accessor calls. LoadMoreCollector uses the same end-of-list rule and needs the same update, or it will drift out of step.

The logic itself stays as it is. hasMore is still true when the current page size is at least pageSize. With pageSize 10, a page of 7 items still sets it to false. pageSize is still read directly. A null flow value still becomes an empty list, so the initial-load effect still fires. A test should pin down that a full page keeps hasMore true, that a short page ends paging, and that the collected list still reaches the screen. I should also look for any other code that reads the old properties.